Building a notification string with $UpdatedProperties fails whenever the additional-details JSON lacks UPDATED_REQUEST_PROPERTIES, instead of just leaving that spot empty. Also, $RequestCloseLink still builds a per-user close link when the user ID is 0 or -1. Both should behave sensibly.

In the UpdatedProperties branch, the guard calls optString("UPDATED_REQUEST_PROPERTIES") and compares it to null. The one-argument optString returns an empty string for a missing key, never null, so the guard always passes. The following getString then throws when the key is missing. I'll pass an explicit null default to optString so a missing key really skips the append, and keep getString for the value itself. The test should pin this down: a template "Changed: $UpdatedProperties on $RequestId" with an empty JSONObject must give "Changed:  on 42" (two spaces) rather than an exception.

The RequestCloseLink branch has a similar problem. It compares userID to "0" and "-1" with String.equals, but userID is probably a boxed number, since it is passed to getURL4Module next to passedKey.longValue(). If so, those equals calls never match, and the 0 and -1 sentinel users still get a URL. Comparing numerically against 0 and -1 fixes that. The existing null check must stay first, because the numeric comparison unboxes userID and would fail on null.